The constraint layout semantics action refers to constraintlayout and Compose types through opaque names like `m`, `u` and `o_2.a`. Nobody can tell what it does, and it breaks whenever those internals shift. It should use the public API so it reads clearly and stays maintainable.

`ConstraintLayoutSemanticsAction` holds a measurer typed as `m` and implements `(u) -> Unit`. In `invoke` it calls `o_2.a(thisElement, measurer)`, whose job is unclear from the name alone. The sibling classes in this package are being moved onto the public API in the same pass. There, `m` becomes `Measurer`, `u` becomes `SemanticsPropertyReceiver`, and the static call becomes an assignment to the receiver's `designInfoProvider`. Semantics like that are what let tooling inspect the layout. The cleanest fix is to do the same here rather than keep a thin wrapper around the unnamed helper.

The public type names replace the placeholders in the imports. I assign `thisElement.designInfoProvider = measurer` directly, and the constructor and function-type signatures use the public types. The block adds nothing else, so there is no edge case beyond the measurer captured at construction. Callers that build this action probably need their measurer typed as `Measurer`, so they still need a look. A test should pin down that invoking the action sets the receiver's design info provider to exactly the captured measurer.